In WelcomeToolsTest, the test that reads a bare file name from the working folder builds its own java process by hand. It does not use the shared run helper, so it duplicates the command line and skips the HOME override every other tool test gets. The test should run through the common helper in a given working folder, so all tool invocations stay consistent and easy to maintain.

Today the run helper builds a java command from java.home and the class path and prefixes the tool name with com.novell.application.welcome. It sets HOME in the environment, merges stderr into stdout and reads the output. Its callers always run in the test's own working directory. The working-folder test, aFileNameWithoutFolderIsReadFromTheWorkingFolderWithItsLanguages, needs to start WpXml2Js inside EXAMPLE/xml. Because the helper cannot do that, the test assembles its own ProcessBuilder. That copy never sets HOME, so it differs from the other tool tests for no reason.

I plan to add an overload that takes a File for the working directory and passes it to ProcessBuilder.directory. The existing signature then delegates with null. ProcessBuilder treats a null directory as the current process's directory, so existing callers behave as before. I choose an overload over changing every caller, because only this one test needs a folder. The test then compares element 0 of the returned array to "0". That element is probably the exit code as a string, which I should confirm in the rest of run before relying on it. The test's second check, that mail.js contains the German Mailserver entry, stays as it is. The test should still show that a bare mail.xml resolves against the working folder and that its language files are picked up.